The four-argument inflate methods on the layout binding classes (ItemsTrendIssueBinding and its siblings) cast the result of DataBindingUtil's generic inflate to the type it already returns. This redundant cast clutters the code and produces compiler and IDE warnings. It should be removed everywhere, with no change in behaviour.

Today ItemsTrendIssueBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemsTrendIssueBinding>inflate with an explicit type argument. That call already yields an ItemsTrendIssueBinding, yet the result is cast to ItemsTrendIssueBinding again. The cast does nothing at runtime and the compiler would infer the same type without it, so it is only noise and a source of "redundant cast" warnings. Dropping just the cast is the smallest fix. I keep the explicit type witness because it documents the intent and leaves the call resolving exactly as before. The shorter overloads that delegate to this method stay as they are.

The same pattern appears in many binding classes: ItemMyAttentionBinding, FragmentRegBinding, CirclePostItemLayoutBinding, Images9LayoutBinding and others. I apply the identical edit to each so the classes stay consistent. Some of them carry @NonNull/@Nullable annotations, and those are untouched. No new test is needed beyond the project still compiling and the inflate calls returning the same binding instances as before.